The custom world-selection overlay only recognises the vanilla buttons (Play, Re-Create, Create, Edit, Delete, Cancel) by their English wording. When the game runs in another language, most labels don't match. Those buttons still get moved off-screen, but our replacements have nothing to hook into, so the screen is unusable for non-English players. The buttons should be found whatever language is selected. Separately, the animated logo overlay draws its blocks at full opacity from the first frame instead of fading in as intended, and that should be fixed too.

Right now the button loop in the hijacker lowercases each Button's message and matches it against English substrings like "play", "recreate", "create", "new", "edit", "delete" and "cancel", assigning playBtn, recreateBtn and so on. Every Button in the list is then moved to -1000 whether it matched or not. So on a non-English client the originals vanish and our fields stay null. The real fix is to compare against what the game itself shows. The labels come from translation keys such as selectWorld.select, selectWorld.recreate, selectWorld.create, selectWorld.edit, selectWorld.delete and gui.cancel. I'll add a small helper that resolves a key through I18n (the m_118938_ call), lowercases it and checks for equality with the button text. I'm keeping the English substring checks as a fallback and OR-ing the key check into each branch, because the current matching works today and I don't want to break anything on English clients or with modded labels.

I'm using equality rather than contains for the translated check. In some languages one translated label may well contain another, and whole-string equality avoids that kind of cross-matching. The existing order still matters: recreate is tested before create. I also keep the comment that the last matching button wins if labels repeat. Lowercasing both sides with the default locale is consistent, since both go through the same toLowerCase. A test should put the client in a non-English language and assert that all six fields end up non-null and bound to the right vanilla buttons. It should also confirm that English still matches.

The logo fill has its own bug. It ORs overlayAlpha << 24 with 0xFF00FFCC, and because that constant already has FF in the alpha byte, the colour is always fully opaque. Switching to 0x00FFCC lets overlayAlpha actually control the fade. Worth checking that overlayAlpha is probably clamped to 0–255 so the shift doesn't spill over.